The display limiter lets a notification show one time fewer than its configured showNum. The call that brings the count up to the cap is refused. With showNum 3, only two displays get through. The limit should allow exactly showNum displays, so configured caps behave as product expects.

Today the limiter adds acc to the stored clickTimes. If the result is still below showNum, it saves the record and lets the call through. Otherwise it stamps lastClickTime with curTime, saves, and returns false. So the call that first reaches the cap is denied, which is an off-by-one. The comment even describes this: stored count 2 plus acc 1 with showNum 3 gets refused.

I could change the comparison to <=. That would stop stamping lastClickTime at the moment the cap is reached and push the stamp to a later call. Instead I keep the branch as it is, still stamp and save, and simply return true. I also update the comment so it says the call is allowed.

If acc pushes the count past showNum in one step, that call is now allowed too. I still need to confirm that later calls are refused by the check that runs before this accumulation, probably using the stored count or lastClickTime.

A test should pin down two things. First, stored 2, acc 1, showNum 3 returns true and records lastClickTime. Second, the next call after that is refused.